A delegate that also carries a view binding declares the binding as its first generic type argument and the ViewModel as its second. Such delegates currently resolve the wrong ViewModel class, so getViewModel() misbehaves for them. They should resolve the ViewModel type correctly, as plain delegates already do.

Right now setViewModel stores the instance, then always reads generic argument index 0 of the concrete subclass through ReflectUtils.getClassGenericCast to fill mViewModelClass. If that throws, the stack trace is printed and the class stays null, so getViewModel() can only hand back what was set. For a delegate that also implements UIViewBindingDelegate, the first type argument is the binding type, so mViewModelClass ends up holding the binding class rather than the ViewModel. The cast probably doesn't fail at that point, which means the wrong class is stored quietly instead of hitting the catch.

I'm picking the index at runtime: 1 when this is an instanceof UIViewBindingDelegate, 0 otherwise. I prefer that to pushing every subclass to override a hook, because the interface check already tells me the layout of the type arguments. The comment has to say why the index changes. I still need to check that getClassGenericCast looks at the direct superclass's arguments, which is where the binding-first ordering lives. Tests should cover both a plain delegate and a binding delegate, and check that each resolves the ViewModel class.